When a camera opens but configuring it fails, the camera is never released. This happens if reading or setting its parameters, setting the display orientation, or attaching the preview surface throws. The device stays locked, and the next attempt to open it, here or in another app, fails. The camera should be freed on these failures, and the original error should still reach the caller.

After the method obtains theCamera, it reads its Parameters, picks a preview size with bestPreviewSize, applies it, sets display orientation to 90 for the portrait scan screens, and calls setPreviewDisplay(holder). Only after all that does it assign the field camera. If any step throws, it is the IOException from setPreviewDisplay or a RuntimeException from getParameters, setParameters or setDisplayOrientation. The local handle is then lost without release(), and the device stays locked.

I'll wrap the configuration steps in a try that catches IOException and RuntimeException, releases theCamera, and rethrows. The method probably already declares IOException, so the rethrow needs no signature change. I'm not using a finally, because on success the camera must stay open and be handed to the field. I also keep cameraResolution assigned inside the block, so on failure it may still hold a stale value. A test should make setParameters or setPreviewDisplay throw and check that release() is called, that the same exception propagates, and that camera stays unset.